Calls that run UI work "safely" are split across two utility packages. Adapters and view holders, including the post view holder, comment adapter, post detail adapter, city and follow-users adapters and the home callbacks, reach for `runSafely` on a helper in the older `app.util2` package, while their other helpers (URL, view, dialog) already come from `app.utils`. Please move these call sites onto the shared `app.utils` helper so there is one place that owns guarded execution. No visible behaviour should change: images, link previews, author info and click wiring should all load exactly as they do now.

Right now the post view holder imports `app.util2.UiUtils` and calls `UiUtils.runSafely(...)` wherever it kicks off deferred or failure-prone work. That covers loading the comment photo, the link preview image, author actions, the post-detail click listener, the main post media via `DispatchRunnable`, link images through `app.comment.ui.ImageLoadRunnable`, and several calls inside the embedded-post branch, among them `ActionRunnable`, `ImageLoadRunnable` with the content media URL, and `LoadImageTask` with an 8dp icon size. Two other helpers in the same class already come from `app.utils`: `UrlUtils` and `ViewUtils`. `ResourceUtils` is the exception and still comes from `app.util2`.

The need is consolidation. The same `runSafely` entry point is used across many adapters and callbacks: the comment adapter, the post detail adapter, the home callbacks, the city adapter and the follow-users adapter. All of them should go through `app.utils.AppUtils` instead. Having guarded execution in a legacy package next to the newer utilities means two homes for one concern. Any future change to how failures are caught or logged would then have to be made twice or would drift.

I'm choosing a straight call-site swap from `UiUtils.runSafely` to `AppUtils.runSafely`, plus the import change, rather than wrapping or aliasing. The arguments stay the same objects: the runnables, their numeric codes, the holder references and the data. That keeps the edit mechanical and easy to review. Keeping `UiUtils` as a thin forwarder was an option, but it would leave the old name in use and postpone the cleanup.

The main thing I need to confirm is that `AppUtils.runSafely` accepts the same argument shape as the old method. Every call here passes a `Runnable`-like object, and the post detail adapter also passes lambdas such as `() -> itemPost.showYouTubeVideo(source)`. I also need to check that it has the same catching semantics. If the old method swallowed exceptions and the new one rethrew, an image load failure inside a bind would start crashing the list. I should also check that neither version changes threading, for example by posting to a handler where the other runs inline. The bind code depends on ordering: the view is made visible first and then the runnable runs, so immediate versus deferred execution matters. Whether `UiUtils` can be deleted afterwards depends on whether other callers remain. The `app.util2` import for `ResourceUtils` stays regardless.

Other files need the same treatment, and the set already includes the comment adapter, post detail adapter, home callbacks, city adapter and follow-users adapter. Further callers probably exist and need a project-wide search for `UiUtils.runSafely` so none are left on the old path. Inside this file I have to catch every occurrence, including those in the inner embedded-post code that refers to `PostViewHolder.this`, or the build will still need the old import.

For testing, the behaviour to pin down is that `AppUtils.runSafely` runs the given runnable and contains any exception it throws, the same contract the old helper had. A bind-level test on the post view holder should check that a comment with a non-empty summary shows the photo view. It should also check that an author-bearing comment sets the name, handle and compact follower count, even when the photo runnable throws. That shows the guard still protects the rest of the bind.